In GameUnit, two methods use cryptic local names. getSpareAmount calls its absorption total "o", and isReachable saves the global aim angles into "svF" and "svG". This makes the damage-absorption math and the save/restore of aiming state hard to follow. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

In getSpareAmount, the local "o" takes attributes[23] + attributes[43] when kind is 14, and otherwise attributes[12]. Subtracting dmg from it gives spare, which is then clamped at 0. The name says nothing about what it holds. Judging by the method's doc comment about damage already taken, it is the unit's absorption capacity, so I'll call it absorption. In isReachable, "svF" and "svG" hold GameCanvas.aimAngle and GameCanvas.aimAngleFixed so the method can restore them after the canAttack preview. savedAngle and savedAngleFixed say that directly.

This is a pure rename of locals inside each method. No signatures, fields or control flow change, so no other code is affected. I'm deliberately not touching anything else. That includes the early return on hasAmmo, which happens after the angles are saved but before they are changed, and the magic attribute indices. A test should only confirm that getSpareAmount and isReachable return the same results as before, and that the aim angles are restored after isReachable.